The post-OCR response observer on the phone/email verification screen has fallen out of step with the rest of that screen. It still reads the email/phone mode from an old binding property, calls a view model that the other observers no longer use, and shows the OTP form for a contact value the send flow no longer updates. It should build against the current fragment, binding and view model. After a successful OCR request it should request the code on the right channel and open the OTP form for the contact the user just entered.

Right now `PostOcrResponseObserver` is typed as a function of `ShuftiResult<OcrRequestResponse>`. It uses `TAG`, but nothing in this file defines it. It decides email versus SMS from `fragment.binding.isEmail` and, on success, calls `fragment.phoneViewModel.logVerification`. It then opens the OTP form with `fragment.lastEnteredValue`. The sibling pieces of this screen are moving to `binding.emailOrPhone`, `fragment.viewModel.sendCode(channel, encryptedId)` and `fragment.viewModel.phoneOrEmail`. That covers the send and resend click listeners, the email verification observer and the send-code response observer. `SendClickListener` now writes the entered contact into `viewModel.phoneOrEmail`. If this observer kept reading `lastEnteredValue`, it would show a stale or empty contact even if it still compiled.

I'll bring this observer in line with those siblings. It gets a file-private `TAG` of "PhoneFragment", the same as the others. Its signature becomes `(Any?) -> Unit` with a cast to `ShuftiResult<OcrRequestResponse>`, the shape `SendCodeResponseObserver` now has. I still need to check that the place that registers it passes it where an untyped function is expected. The cast only checks `ShuftiResult` at runtime, and a null value would throw, so the caller has to deliver real results. I also need to confirm that `sendCode` is the right replacement for `logVerification` here and doesn't change what the server sees.

Both branches key off `emailOrPhone == true`, so a null mode falls to the SMS path, as `isEmail` did before. A test should pin down four things. In Loading, the email mode posts "SHOW_EMAIL_WAIT_LOADING". In Success, true calls `sendCode("email", encryptedId)` and false or null calls `sendCode("sms", encryptedId)`. Finally, `showOtpForm` receives the current `viewModel.phoneOrEmail`.